In the one-time-code generator, computeCode takes a counter parameter named C, and the byte array built from it is called Cbytes. These terse names make the HOTP code hard to read. Give them descriptive names while keeping the generated codes exactly the same.

Right now computeCode(String key, int C, int digits) packs the counter into an eight-byte array named Cbytes. The first four bytes come from shifts of C, and the last four are zero. That array and the key bytes go to hmacSha1, and the result is truncated to the requested digits. The single-letter parameter and the capitalised local read like constants and don't match Java naming. This is part of a wider naming cleanup: similar renames are going into setter parameters in Credential and into intent and byte-array locals in QuickAddSiteClickListener.

I'm only renaming, to counter and counterBytes. The byte layout stays the same, and so do the zero padding and the hmacSha1 call. Callers pass arguments by position, so no call site needs to change. A regression test should pin down that the same key, counter and digits still produce the same code, and that the no-key path still uses the eight-byte zero key.